Text throughout the UI is drawn with several separate font handles (`textFont`, `regularFont`, `primary`, `secondary`) that overlap in purpose. Popup menus, dialogs and list rows therefore end up with inconsistent typefaces and sizes. Body text should use one shared default font, with the small font kept for secondary lines, so screens look uniform and font handling lives in fewer places.

In this popup menu, `Fonts.textFont` does everything. It wraps the title into `lines`, supplies the line height that sizes the dialog (minimum 60), computes `textY` to centre the block, and draws each line. Other screens use `Fonts.font`, `regularFont`, or `primary`/`secondary` for the same kind of text, and that is where the inconsistency comes from. I'm moving everything to `Fonts.font`. Doing it in only some places would leave the same mismatch. Since the line height may differ, wrap width, height and `textY` all have to use the same font, or the centring drifts. The 60 minimum and the `iconAreaWidth` math for mode 2 stay unchanged.

The same swap is needed in `ItemListView`, `BattleScreen` (layout heights and the separator position), `FileBrowser`, `AvatarListScreen` and `ListScreen`. `ItemRow` defaults go to `font`, with `smallFont` for text lines. `AvatarListScreen` keeps `nameFont`. Once nothing references the old handles, they can probably be dropped from `Fonts`, which still needs a look. For testing, a long title should wrap, and the resulting height and vertical centring should come from `Fonts.font`'s height.